On the My Library profile screen, when the view is recreated after the content types have already loaded, the tabs are not rebuilt, so the user sees the screen without its content tabs. Failures reported to the screen as a throwable also give the user nothing: no message and no standard error handling. The tabs should come back on recreation, and errors should be shown and handled.

In onViewCreated the fragment attaches the presenter, calls loadData(), and then calls checkPermissionsAndLoad() only when hasBottom() is false. The comment explains why: showContentTypes sets hasBottom(true), so a recreated view skips the network check and the reload. But nothing takes its place, so the tabs that showContentTypes builds are never rebuilt for the new view. The fragment already keeps mBaseContentType and gamiPoint. When hasBottom() is true, I call showContentTypes(mBaseContentType, gamiPoint) so the tabs come back without a new request. Clearing the flag to force a reload would also work, but it costs a network round trip and repeats the permission check. I'll update the comment to match. One edge case still needs a look: these fields are probably not restored after process death, so I should confirm whether showContentTypes copes with null or empty values.

For errors, the view has showError(currentTab: String) but no handling for a Throwable. I'll add a showError(error: Throwable) overload. It shows the message as a toast and then passes the error to ServiceResult.onThrowableException(hostActivity, error) for the shared handling. I still need to confirm that ProfileView declares this overload. Tests should check two things. First, a recreated view with hasBottom() true rebuilds the tabs without calling checkPermissionsAndLoad again. Second, a throwable error shows a toast and reaches ServiceResult.